The devices test does not yet cover two bridge calls. One is openMobileshield when the key app is not installed, which should tell the page it cannot install the app. The other is gohome, which should close every page above the first. Without tests, either behaviour could break unnoticed.

The existing device test in DevicesTest drives the bridge through page.phone.js with EpointJSBridge URLs and checks the result after page.phone.settle(100). The most recent step is stopPlay, and it asserts that loader.playerView reaches PAUSE. I am adding a D9 step to the same test instead of a new one. That way it reuses the loader page the earlier steps already opened, which matters because gohome is meant to close pages stacked above the first.

For openMobileshield under Robolectric, the key app is not installed, so the handler should call back with an error. I check that shadowOf(web).getLastEvaluatedJavascript() contains "无法安装应用". Matching that substring keeps the assertion independent of the exact callback format. Then I send gohome and assert loader.isFinishing(). The callback ids 11 and 12 skip ahead of the 7 used by the stopPlay step. Whether the main page itself stays open probably still needs a look.